In the home screen's view model, several places refer to shopping mode and greeting message type values through the bare name `Constants`. That short name no longer reliably means the app's own `com.gg.uma.constants.Constants`: another class with the same simple name is probably in scope. Because of this, the shopping mode checks and greeting message checks may not compile, or may bind to the wrong class.

These references should point unambiguously at the app's constants, and behaviour should stay exactly as it is today. The same fix is needed in other view models that have the same problem, such as the partner webview launch.

Several pieces of this view model branch on `Constants.*`. The first maps `shoppingModeUiData.shoppingMode` to a type string: "store", "pickup" or "delivery", with "pickup" as the `else` default. The second picks a zip code with a per-mode fallback. In-store uses `selectedInStoreZip`, then `selectedDugStoreZip`. Pickup uses the reverse order. Delivery uses `homeAddressZipCode`, then `selectedDugStoreZip`. The third builds the mode-change message, which is the delivery or pickup string, with the "view cart" variant when `isCartHavingOOSItem` is true. The fourth is the greeting lookup. It takes the first entry whose type is `GreetingMessageType.DEFAULT` or whose window contains the current time. It drops the result if that entry is DEFAULT, and strips `#`, `$` and `@` when the type is MESSAGEWITHNAME. All of these bind through the simple name `Constants`, and that name now probably resolves ambiguously or to a different class that also lives in scope.

The narrowest fix is to fully qualify each use as `com.gg.uma.constants.Constants`. I could instead change the import, but the other `Constants` is probably used elsewhere in this file, so swapping the import would just break those uses. An import alias would also work. It would add a new local name for readers to learn and would have to match across several files. Qualifying only the affected uses keeps the change mechanical and leaves every value, comparison and fallback exactly as it is. Importing the nested enums `ShoppingMode` and `GreetingMessageType` directly is another option. I'd rather not, because those short names could collide in the same way, and it isn't clear that they won't.

The edge cases are about keeping behaviour the same, not changing it. The `else` branches still return "pickup" and their existing fallback. The greeting predicate keeps its `?: 0L` handling, so a missing startTime imposes no lower bound. A missing endTime still makes only a DEFAULT entry match. The in-place mutation of `it.message` also stays as it is. I must not accidentally point any of these references at the other `Constants` class, whose nested members may have similar names but different values.

This file is not the only one affected. `MainActivityViewModel` passes `Constants.Partner.SCHEDULE_SAVE` to `PartnerWebviewHelper.createPartnerWebview` in two branches, and both need the same qualification. Other files likely rely on the same short name too. I still need to search the project for remaining bare `Constants.ShoppingMode`, `Constants.GreetingMessageType` and `Constants.Partner` uses and decide for each one which class it means.

Tests should pin down that each shopping mode still maps to the same type string, and that unknown modes map to "pickup". They should check each mode's zip fallback when its primary zip is null. They should check that a DEFAULT greeting yields null, and that a timed MESSAGEWITHNAME entry becomes "Hi Name!" from "Hi #Name@!". For the mode-change message, pickup and delivery should each choose the view-cart string only when the cart has an out-of-stock item. A clean compile of every touched file is the main check that all ambiguous references are gone.